Logging out from the account screen can stop partway. The server may never be told, the session may stay uncleared, and the welcome screen may not open. Once a logout is asked for, it should always run to the end: tell the server, clear the session, and go to the welcome screen.

AccountLogoutEffect runs when uiState.value.logoutEvent is true. Its first step clears logoutEvent to false, in the same update that sets isLoading. The effect is keyed on that event, so clearing it restarts or cancels the effect while it is still suspended in RemoteCaller(component.userApiClient(), 4).call(). After that, clearAllSessionUseCase().execute() and AccountDeletedEffect.startWelcome(activity) may never run. A guard elsewhere would be harder to reason about than changing the order, so I keep the event set for the whole run. The first update only sets isLoading, and logoutEvent is reset to false after startWelcome.

The session is still cleared even when the remote call cannot reach the server. That matches the existing comment. If the process dies mid-run, the flag stays set, which seems acceptable. A test should check that a running logout finishes clearing the session and opens welcome before logoutEvent turns false.